ChannelActivityTest is flaky. Its results depend on which tests ran before it and on how fast it runs. Channels stored by earlier tests leak into it, and the title bar button in the edit-and-drag flow can ignore a click. The test should pass reliably in any order.

In setUp, the test seeds the fixture server's "channels" table with the TILES entries. It never clears the local channel store behind DbManager.getDaoSession(). That DAO session probably lives for the whole test run, so channels saved by earlier tests are still there and change what the activity shows. The fix is to call deleteAll on the ChannelDao at the start of setUp. WeexModulesTest has the same leak, so it needs the same cleanup, and it should also clear the CommunityDao.

The second problem is in editAndDrag. It clicks title_bar_right and then drags. The title button accepts only one click per second, and that limit uses real time, not the Robolectric looper clock. A test that clicks the button again right after editAndDrag can therefore lose that click. Idling the main looper does not advance that clock, so I sleep for a little over a second, 1100 ms, inside editAndDrag. The method then has to declare InterruptedException. Running this test class after the others, or on its own, should give the same result either way.